When the app is blocked and the blocked screen is showing, rotating the device or any other event that makes the system rebuild the main screen breaks that screen. The recreated blocked screen has lost the availability status it was given, so it cannot show its content. The status-refresh callback can also crash if it fires while the screen is detached from its activity. The blocked screen should survive recreation intact and should not crash during that window.

Right now `newInstance` builds an `AppBlockedFragment` and hands it the `AppAvailabilityStatus` through the private `setStatus` setter, which only sets a field. When the system recreates the activity, it rebuilds fragments through their no-argument constructor and restores only their arguments bundle. So the field is null afterwards, and whatever the view code reads from `status` probably fails. The fix that fits Android's model is to put the status into the arguments and read it back in `onCreate`. That covers both the first creation and every later one.

`AppAvailabilityStatus` is not Parcelable as far as I know, and changing the model just for this seems heavier than needed. Gson is already available in the project, probably for the network layer, so I'll serialise the status to a JSON string under a "status" key and deserialise it in `onCreate`. `setStatus` stays as the single place that assigns the field.

The refresh callback runs on the timer thread. Its comment says navigation is posted to the UI thread, and it calls `getActivity().runOnUiThread`. If the timer fires while the fragment is detached, for example in the middle of recreation, `getActivity()` returns null and the call throws. I'll read the activity once into a local and act only when the status is unblocked and the activity is non-null. Otherwise the timer is not cancelled, so it keeps polling. A test should launch while blocked, wait for the blocked fragment, call `recreate()` on the controller, and then check that the fragment is shown again with a non-null view.